The periodic threat-area push query keeps going out every 30 seconds even when the app is in the background, wasting network and battery on updates nobody sees. Pushes should pause while the app is backgrounded and start again when it returns to the foreground.

Right now startThreatUpdateTimer schedules a task that runs immediately and then every 30 s on the Timer's own thread. Each tick reads the current location from CobraLocationManager, and if one exists, it computes the GAID via ThreatGrid.returnCurrentGAID and fires AreaQuery with the push command type. Nothing about app state is checked, so backgrounded sessions keep querying. I could cancel the timer on backgrounding and reschedule it on resume, but that spreads timer lifecycle into the activity callbacks and risks duplicate timers. The simpler route is to leave the timer running and have each tick skip the query unless mainApp.isAppInForeground is true, next to the existing null-location check. Because ticks run on a background thread, the flag must be readable across threads; the .get() call suggests an atomic boolean, though where it gets set probably still needs a look.

When the app comes back, the next tick sends again, so the worst-case delay before a fresh push is one 30 s interval; that is acceptable. The Javadoc needs updating to describe the skip. A test should confirm that a tick with a location but a false foreground flag sends no AreaQuery, a tick with both true sends one, and a null location still sends nothing.